The image carousels on the splash screen and the pre-start screen each hardcode a 5000 ms flip interval. Changing the rotation speed means editing several places and risks the screens drifting apart. The timing should be set in one shared place so every carousel rotates at the same pace.

In BVSplashActivity, viewFlipperCarrousell gets setFlipInterval(5000) in two places. One is a runOnUiThread block that runs when three bitmaps are loaded. The other is in onPostExecute, and it runs only if the flipper isn't visible yet. BVPreInicioActivity repeats the same literal twice for its viewFlipper. The four copies are independent, so a tweak to one screen can silently leave the others behind. I'll introduce BVConstants.INTERVALO_CARROUSELL and have all four calls read it. That keeps the current 5000 ms behaviour and gives one point to change. I'm not adding a per-activity field or a resource value, because a cross-screen constant matches how BVConstants is probably already used.

Only the interval source changes. Visibility checks, startFlipping and showNext stay exactly as they are. A test, if any, should confirm that both activities' flippers report the constant's value after start. It should also confirm that both code paths in the splash screen use that value.